Saving a simulation spec with Java serialization does not work today, because its distribution functions cannot be written out. A spec that is saved and read back should keep its components and functions, still evaluate the functions correctly, and be able to generate its image again.

FuncFunction holds its definition as strings, strDescription and strFunction, plus a Color and a JEP parser built at construction. Once _Function extends Serializable so the spec can save its function list, the JEP field becomes the obstacle. It is probably not serializable, and even if it were, saving parser internals is fragile. The strings are enough to rebuild the parser, so I mark jep transient. But it is final and initialised inline, so after deserialization it comes back null and yValue would fail. Rather than making the field non-final and re-parsing by hand in readObject, I add readResolve, which returns FunctionsFactory.parse(strDescription, strFunction, color). That reuses the one parsing path, so a function read back is the same as a freshly built one.

If parsing throws, I report it through Kernel.fireError and return this. That object has no parser, but reading still finishes. SimulationSpec needs its own transient fields (frame, listeners, images) and a readObject that recreates the listener Vector. The round-trip test should pin that a "func:2*x" function read back gives 6 at x=3, and that the image regenerates.